The bidding and price-request code refers to the same AdTask by three names (requestContext, slot, adTask). Some names say the wrong thing: slotKey holds a fresh random id for each request, sessionId holds the server's search_price_id, and the SearchPriceRequest constructor calls its last two arguments height and width when they are passed on as adType and bidType. Several methods also build message string arrays that are never used. I want consistent, accurate names and no dead code, so this path is easier to read and change, and I want no change in behaviour.

In PriceBatch the AdTask is stored as requestContext. startBidding then copies it into a local named task just to post the TaskBidRequestTask, while the factory call and both failure reports read the field directly. onFetchPrice builds a msg array in each branch of the price check, and startBidding builds one too. None of these arrays is passed anywhere. They look like log calls whose logger is gone, so they are only noise. I could route them into a real logger instead, but nothing here receives them. Deleting them is the honest fix. The same dead arrays sit in PriceCollector and in BaseAdRequest.reportPriceResult. BaseAdRequest also copies fields into locals (i, str, adTask) only to pass them straight on.

The underlying need is naming. BaseAdRequest calls the task slot, PriceBatch and PriceCollector call it requestContext, and constructors call it adTask. I am settling on task everywhere. Renaming the PriceBatch field to task also removes the shadowing local in startBidding. In BaseAdRequest, slotKey is assigned UUID.randomUUID() on every start, so requestId describes it. sessionId is filled from "search_price_id", so searchPriceId describes it. The JSON keys sent to the server ("slot_key", "session_id", and so on) must stay exactly as they are. Only the Java identifiers change.

With the message arrays gone, the empty failure branch in onFetchPrice collapses. The old test was priceInfo == null or not (price >= 0), and that marked a failure. Its negation is priceInfo != null and price >= 0, which sets hasValidPrice. A NaN price still fails the >= comparison, as a negative one does, and I keep a comment saying so. One small difference: the old branches called product.getAdnInfo().getAdnName() only to build the messages. That call goes away, so a fetcher with a null AdnInfo would no longer throw at that point. That is probably never the case, but it is worth a look. I am also renaming allFETCHED to allFetched. PriceCollector.requestContext is a public field, so every reader of it elsewhere has to move to task. Subclasses of BaseAdRequest that touch slot, slotKey or sessionId need the same update.

A test should pin down onFetchPrice for a null priceInfo, a negative price, NaN, zero and a positive price, checking that only the last two count as valid. It should check that the round completes only when the completed count equals the pending count. If no price is valid, it should confirm that every fetcher gets notifyBid(false), both reports are sent, and onFailure runs. For SearchPriceRequest, the built request JSON should keep the same keys and values as before.